Sheet nodes such as rows implement their own deep and shallow copy, but the common sheet-node base class does not require them, so copies can't be taken polymorphically. Its parent and visibility accessors also don't follow the naming the surrounding sheet classes now use.

Today the SheetNode base class declares only getType() as abstract. Row overrides two copy hooks, one that calls duplicate() and one that calls copy(), but the base class never obliges subclasses to provide them. I want both hooks declared as abstract Object-returning methods next to getType(). That lets any code holding a SheetNode ask for a full or a shallow copy, and it makes the compiler check every subclass. Row already marks its versions with @Override, so declaring them in the base keeps that valid. Other SheetNode subclasses probably need the same pair and still need a look.

In the same class I am renaming the accessors. setParent(Sheet) becomes setSheet, isEnabled becomes isHidden, and setEnabledWithUndo becomes setHidden. Their bodies stay as they are, including the check that reads the parent only when an undo group is given. Every caller of the old names has to move over. The returned value of isHidden is worth checking against its callers. A test should copy a Row through a SheetNode reference and check that its height and properties carry over.